Category state flags are tested with bare numbers such as 16, 128, 2 and 4 throughout the XML editing module. A reader cannot tell what each one grants or means. Every check should refer to the flag by a readable, shared name, and behaviour must not change.

In AbstractViewXML, allowCreateDoc returns true only for a non-null category with a positive ID that allows 16 or 128. Category, ModuleXML and DialogEditCategory test the same bit values inline: 1 for hidden, 2 for locked, 4 and 8 for sort order, 16, 32, 64 and 128 for permissions, and 256 to define permissions. The only place the meaning is written down is in comments. I want one place that names these bits, in be.belvino.remote so that every module can import it, and every call site should use the names. I won't add an enum or change the signature of allows(int). Category.allows compares its argument against exact values and masks it against state, so plain int constants keep all of that working as it is.

The values must match the old literals exactly. I still need to find the other places that use raw bits, such as the shortcut bit in Category and ModuleXML near createOrFindCat. A test should check that allowCreateDoc gives the same results as before for null, for an ID of 0 or less, and for each combination of the doc and folder bits.